The camera screen's view-binding names no longer match the views they hold. The runnable that centres the mode-label bar (the single/many labels) still refers to that bar as a "preview" layout, which reads as if it moved the camera preview. The names should say what each view is, so the centring code is plainly about the label bar, and its behaviour should stay exactly the same.

Right now CameraLayoutRunnable polls `activity.binding.previewLayout.getWidth()` in 10 ms sleeps, off the main thread, until it is non-zero or the activity is finishing. An interrupt does not end that wait. It then posts to the UI thread and sets the bar's `leftMargin` to half its width minus half of `anchorView`'s width, so the single_text label sits at the centre. The binding documents `previewLayout` as the get_text_layout bar, so the logic is right and only the name is wrong. The binding is being renamed to role names that match the ids, and that field becomes `labelBar`. This file has to follow, or it stops compiling.

I keep this a pure rename of every reference: the polled width, the layout params, the margin arithmetic and the comment's example. The binding also exposes `getTextLayout` and `controlBar`. Its comment calls `controlBar` the same get_text_layout bar, and `getTextLayout` is probably that view too. I still use the dedicated field the binding documents for this runnable rather than switching views, because this change should not alter behaviour. The cast to `FrameLayout.LayoutParams` still assumes the bar's parent is a FrameLayout, which I should confirm in the layout XML. A test should check the centring arithmetic: a 1080-wide bar and a 200-wide anchor should give a `leftMargin` of 440. It should also check that the wait ends once the activity is finishing.